In ReviewFragmentBinding, three public view fields have generic names: rootLayout, subtitleView and buttonLayout. These names probably do not match the views they hold, which look like the alphabet entry, the course title and the kanji course entry. Code that reads the binding has to guess which generic field is which. The same-typed fields make this worse, because the two RCRelativeLayouts can easily be mixed up. The fields should be named alphaBet, courseTitle and kanjiCourse so that callers can tell what they are touching. Field types, which view each constructor position binds, and all other fields stay the same.

Right now the abstract ReviewFragmentBinding declares public final fields, and its constructor assigns them one-to-one from positional parameters. Its doc comment warns that callers pass views by position. The generic names rootLayout, subtitleView and buttonLayout say nothing about the content. That matters most for the two RCRelativeLayout slots, the first and the eighth view parameters, and for two of the three YSTextview slots, titleView and the fifth. Other binding classes in this package are getting the same treatment, with generic names swapped for content-specific ones.

I only rename: rootLayout becomes alphaBet, subtitleView becomes courseTitle and buttonLayout becomes kanjiCourse. The constructor parameters change with them, and so do the assignments. The parameter order and types stay exactly as they are, so any subclass or factory that calls this constructor by position keeps wiring the same views. I also update the Javadoc example that names subtitleView, so it does not point at a field that no longer exists. I considered keeping the old fields as deprecated aliases next to the new ones. That would add fields beyond the one-to-one parameter mapping and keep the ambiguity alive, so a clean rename is better. Reordering the parameters to group similar views is out, because it would silently break positional callers.

The risky part is everything outside this class. Any code that reads binding.rootLayout, binding.subtitleView or binding.buttonLayout on this type still needs a look, and the compiler should catch those. The concrete implementation that passes views into this constructor probably needs checking too, so its arguments still line up by position. A test should build the binding with a distinct view in every slot. It should then assert that alphaBet, courseTitle and kanjiCourse each hold the view from the first, fifth and eighth view positions. That catches a swap between alphaBet and kanjiCourse, or between titleView and courseTitle.